The app's dialogs and ad helpers reach the event bus and the debounced click listener through several inconsistent packages and class names. These include AdEventBus.EventBus, AppEventBus, RxEventBus and ClickListenerHolder. Each also uses its own callback name, such as onMultiClick or onViewClick. This permission/reward dialog should move to the single shared event bus and click listener that the rest of the code is adopting. Otherwise it no longer compiles alongside them, and its ad-show event might not reach the current subscribers.

Today PermissionDialog imports EventBus from AdEventBus and ClickListener from ClickListenerHolder. Its three click handlers, the "我知道了" confirm button, the close icon and the watch-ad layout, all override onMultiClick. The watch-ad handler closes the dialog and then posts a ShowAdEvent carrying adId, the context cast to Activity, and adTag through EventBus.getInstance(). The shared code is converging on bus.RxBus with getDefault(), and on listener.ClickListener whose abstract callback is onSingleClick. With that, the old imports and the onMultiClick overrides probably no longer resolve. I could leave a thin adapter in the old package, but that keeps two names for one thing. Switching the imports and renaming the overrides keeps this dialog matching the neighbouring dialogs and helpers.

Behaviour is meant to stay as it is. The confirm button dismisses, the close icon stays hidden but wired to close(), and watch-ad still closes before posting. The (Activity) cast is unchanged, so a non-Activity context would still fail at that point. Other users of the old packages need the same migration, and that still needs a look. A test should check that tapping watch-ad closes the dialog and delivers exactly one ShowAdEvent with the right adId and adTag to a RxBus.getDefault() subscriber.